When the card read errors list is sorted with the first column descending, the result is built only from the first `max` entries instead of all rows. Rows get dropped when `max` is smaller than the row count, and it fails when `max` is larger. The descending view should contain every row in reverse order.

Today `cardReadErrors` is filled from `topology` with one slot per topology entry. For `Column1DownSelected`, the code builds `reversedArray` sized to `max` and walks from index `max-1` down to 0. The comment admits the assumption that `max` must not exceed the row count. If `max` is larger, reading `cardReadErrors[i]` runs past the array's end. If it is smaller, the rows beyond `max` are silently dropped, and the result holds only the first `max` entries backwards rather than the true tail-first order. Sizing both the new array and the loop start from `cardReadErrors.length` removes the dependence on `max` entirely. Any limiting to `max` probably happens elsewhere and still needs a look.

A test should check a topology smaller than `max`, one larger, and an empty one. With an empty topology the loop does nothing and the result is an empty array. I'll also update the comment to say every row is reversed.